The network state checker can report the connection type but cannot tell callers the device's own IP address. Callers, for example request or trace code, need the first non-loopback address as IPv4 or IPv6 text, and an empty string when there is none.

The class today holds a cached ConnectivityManager and answers questions about the network type, falling back to defaultNetworkType. Nothing in it gives the device's local address. That address comes from NetworkInterface, not from ConnectivityManager, so the new static method does not need the cached manager or an application. I walk every interface and every address on it. I skip loopback addresses and return the first one whose family matches the caller's choice, using instanceof Inet4Address compared with useIPv4.

IPv6 link-local addresses from getHostAddress carry a zone suffix after '%', such as an interface name. I cut the text at the first '%' so callers get a plain address. getNetworkInterfaces can throw, and it may probably return null on some devices, so I catch Exception and fall back to "" rather than let a caller crash. A test should check that loopback addresses are skipped, that the IPv4/IPv6 choice is honoured, that the zone suffix is stripped, and that "" comes back when no interface matches.